The date-picker navigation reference for the favourites screen still declares a nullable ZonedDateTime result. The picker now reports its outcome as a Result<ZonedDateTime>, as the coordinators' pickers do. Make this reference return that Result so the date flow keeps compiling and callers see the picker's outcome.

DatePickerNavigation implements a suspend (ZonedDateTime, ZonedDateTime) function type. Its invoke casts the receiver to FavouritesScreenPresenter and returns goToDatePicker(minDate, currentDate) as a ZonedDateTime?. The coordinator pickers around it (fetchAvailableTimes, fetchEtaRange, goToTimePicker) all return Result<ZonedDateTime>. FavouritesScreenPresenter.goToDatePicker probably returns app.result2.Result<ZonedDateTime> now, so the nullable declaration no longer matches. I don't want to unwrap the Result to null here, because that throws away the failure information. So I change both the function type and the invoke return type to Result<ZonedDateTime> and pass the value through unchanged.

The FunctionReference arity of 3 and the JVM descriptor ending in Object stay as they are. The suspend signature still erases to a trailing Continuation that returns Object. TimePickerNavigation needs the same retyping. The "null included" comment goes stale and should be reworded. Anyone invoking this reference has to handle a Result instead of checking for null, so those call sites still need a look. A test should pin down that invoke returns the exact Result the presenter produces, on both success and failure.